The chained ad cache still implements the old cache contract. It loads and shows through the old config store and reads ads from the separate cache pool. The base cache it extends, and its delegating sibling, now implement the scene contract. Its imports also point at the old model package, so it no longer compiles against the relocated ad types. The chained cache should fit the scene contract and go through the scene manager for loading, view creation, ad lookup and cache checks. Its fallback and ordering behaviour must stay the same.

Today ChainedAdCache walks its oidChain for every operation and calls out to AdConfigStore for tryLoad, show, getAdUnit, isLoadingFrom and hasPendingFor. It reads ads from AdCachePool.getAd and getAds. Its overrides use the old names: load, show, isReady, getCachedAd, getCachedAds, loadAdUnit and hasPending. The chain listener falls back on load failure. When an Activity is stored and the failing oid is not the last in the chain, it tries the next oid. Otherwise it reports the failure through notifyLoadFailed.

The cause is the contract shift. BaseAdCache now implements AdScene instead of AdCache. DelegatingAdCache already speaks AdScene's vocabulary: loadAd, createAdView, isLoadingFrom, getAd, getAds. Ad and NativeAd2 now live in ads.core rather than ads.model. ChainedAdCache's overrides no longer match anything in its supertype, and its imports are stale. So this class has to move to the same names and the same collaborator. Keeping AdConfigStore and AdCachePool alive just for this class would leave two parallel paths for the same oids.

I'll rename each override to its AdScene counterpart. Load becomes loadAd, show(viewGroup) becomes createAdView, isReady becomes isLoadingFrom, getCachedAd and getCachedAds become getAd and getAds, loadAdUnit becomes showAd, and hasPending becomes hasCache. Every per-oid call then routes through AdSceneManager. The manager's boolean entry that starts a load for an oid is named show. I use it both in loadAd and in the failure fallback, so "stops at the first oid whose load starts" still holds, and the Activity is stored only in that case. getAdUnit on the manager takes a third argument, and I pass null for it. I still need to check what that parameter means, so I don't change behaviour by accident. I could adapt the old store behind the new names instead. But DelegatingAdCache already delegates straight to an AdScene, so going through the manager keeps both wrappers consistent.

The ordering rules must survive the move. getAds still concatenates in chain order, and getAd and createAdView still return the first non-null hit. isLoadingFrom keeps its two-mode rule. With no cache, one chain oid loading from cachedOid is enough; otherwise every oid must be. That check now calls hasCache() with no argument, in place of hasAds(). This probably relies on the interface giving cachedOid a default, and I need to confirm that the default means "any cache" as hasAds did. hasCache itself stays an any-over-the-chain check. Listener registration in initialize moves to AdSceneManager.addListener, and it still runs only once per instance. The fallback still needs the stored Activity. If loadAd never succeeded, failures are reported instead of advancing. I'll update the comment to name loadAd.

Callers elsewhere that used the old method names on this class, or on the AdCache type, will need updating, and so will any remaining AdConfigStore or AdCachePool users. I'll search for those rather than assume they're gone.

Tests should pin down a few things with a three-oid chain. A failure on the first oid advances to the second only when loadAd has stored an Activity. A failure on the last oid calls notifyLoadFailed. loadAd returns false and stores nothing when no oid starts. getAds preserves chain order. isLoadingFrom switches from any to all once hasCache reports ads. showAd and createAdView return the first non-null result from the manager.